The log upload from the "My" screen hard-codes /sdcard/cUser as both the folder it zips and the place it writes the zip. On devices where external storage is not mounted at /sdcard, the log folder is not found and the zip cannot be written, so users fail to send logs. The upload should use the device's real external storage location instead.

In LogUploadTask the zip path is built with String.format from a fixed "/sdcard/cUser" prefix, the uid taken from the UWC client data, and a yyyyMMddHHmmss timestamp. The same fixed prefix is passed to ZipUtil.zipFolder as "/sdcard/cUser/log". Because /sdcard is only a conventional alias, on devices that mount external storage somewhere else both the source folder and the target file miss. I will build both paths from Environment.getExternalStorageDirectory() plus "/cUser", and I will update the comment example so it no longer promises /sdcard. The format string, the uid and timestamp parts, and the vcid=log query stay as they are.

The code that writes the log files probably still uses a hard-coded /sdcard/cUser/log, and I need to check it. If the writer and this task resolve the path differently, the zip would be empty or missing. I am keeping getExternalStorageDirectory() here instead of adding a new storage helper, to keep the change small. A test should check that the zip lands under the external storage directory with the name pattern uid_timestamp_android.zip, and that zipFolder reads from the log subfolder there.